On the supervisor inspection execution screen, showing an uploaded inspection result again duplicates its photos. Each refresh appends the photos to the ones already listed. If the inspection comment is missing, the note field shows the text "null" instead of staying empty. Also, every signing upload creates a brand-new network request queue that is never shut down, so threads pile up while the screen is used. The wanted outcome is that the photo list reflects only the current result, an empty comment shows as blank, and signing does not leak resources beyond the screen's lifetime.

The method that fills the screen from myTaskUploadResult walks myTaskUploadResult.files and collects entries with type 1 into picList and views into ll_pic_list. It never resets either first, so a second call, for example after a reload, stacks new entries on top of the old ones. Clearing picList and calling removeAllViews on ll_pic_list before the loop fixes this. It also covers the case where files is null, because the list then ends up empty, which matches ll_pic_parent being hidden. The note line concatenates "" with inspection_comment, which turns a null into the literal "null". A plain null check that falls back to an empty string is enough.

In the signing path, each upload calls Volley.newRequestQueue(context). That starts a fresh dispatcher set every time, and nothing ever stops it. I would rather not refactor to an app-wide singleton queue, because I don't know what other screens expect. So I keep one lazily created queue in a field, signQueue, reuse it for every MultipartRequest to ConstantUtils.taskSign, and stop it in onDestroy after calling super. Stopping it only when it is non-null handles the case where the user never signs.

Worth checking: a request still in flight at destroy will simply be dropped. That seems right, since its listeners would touch a dead activity. Tests should pin down that refreshing the result twice leaves the same number of photo entries, that a null comment leaves edt_note empty, and that repeated sign uploads reuse one queue, which is stopped on destroy.